The request bean for loading the city list is misspelled as "Ciry" in the houseassess beans package. This makes it hard to find and read wherever the city request is built. It should be spelled "City" consistently, with no change in behaviour.

Today ArtificialAssessActivity's loadCities and HouseAssessActivity's requestCity both build a CiryRequestBean and post it to cityApi through KDHFApplication's net manager. The class adds no fields and only extends BaseRequestBean, so the typo is purely a naming problem. Still, it sits next to CitySearchResponseBean, and anyone searching for "CityRequest" misses it. I am renaming the class and its file rather than adding a correctly named subclass or alias, because a second type with the same meaning would only spread the confusion.

Since Java ties the public class name to the file, I have to move the file as well as rename the class. Then every import and constructor call must follow: the one in this activity's loadCities and the one in HouseAssessActivity. Other references to CiryRequestBean elsewhere in the project probably exist and still need a search. Nothing at runtime should change, because the request carries only what BaseRequestBean holds. A clean compile is the main check, plus a quick look that the city list still loads on both screens.